The shared byte and file helpers the zip extractor depends on are being reworked across the project. Hex conversion of byte arrays, zlib inflation of a byte array, and the text-file check on a file name now take their subject as the receiver. The local header also exposes the offset to entry data through a getter call. The extractor still uses the old calling style, so it no longer matches the helpers. It needs to follow the new style with no change in behaviour: the end record is still found, signatures still match the constants, and text entries are still inflated once and cached.

Today the extractor uses free-standing helper calls. It scans backwards for the end-of-central-directory signature with toHexString(buff, buff.size - (4 + i), 4, true) and reads each record signature with toHexString(targetBuffer, true). It moves past the local header with offset += header.offsetToData. It decides whether to cache with isTextFile(header.fileName!!) and inflates with zlib(header.data!!, header.uncompressedSize.toInt()). The helpers now take the byte array or file name as the receiver, and the header's data offset is read through getOffsetToData(). These call sites are out of step with that API.

I'll rewrite each call in receiver form and keep every other argument as it is: the start index, the length of 4, the trailing true flag, the expected size, and the non-null assertions. I could add forwarding wrappers with the old signatures instead, but that leaves two ways to call the same thing, and the rest of the project is moving anyway. The scan keeps its meaning: i=0 still tests the last four bytes of the window, and a match still seeks to msr.size - offset - i. The text path also stays as it is. The first open inflates and stores uncompresseData and sets isUncompresse, and later opens return the cached bytes. Non-text entries are inflated again on every open. Any difference in argument order or flag meaning between the old and new helpers would break signature matching without any error, so that is the part I need to check.

This goes together with related updates: ZipLocalFile now passes a Long to offsetPosition, and the story list fragment uses the renamed named parameters. A test should cover three things. An archive with no comment must have its end record found. The local, central directory and data descriptor signatures must still be recognised. A text entry's second read must return the cached array, while a binary entry must inflate to the same bytes on each read.